The REST UI controller hard-codes folder-type numbers and the "no parent" folder id as bare literals: 9 for favourites, 0 for inbox, 6 for unknown, 7 for user-created folders, and -1 for a missing parent. Only some of these have comments, so the code is hard to read. The values can also drift from the rest of the app if a type number ever changes. The controller should use the project's shared, named folder-type constants instead, so its meaning is clear on sight. Behaviour must not change: the same folders get the same types, parents and sync flags.

Today the controller works with folder types as raw integers. It builds the favourites folder with `type = 9` and `parentFolderId = -1L`. It looks that folder up with `getFolder(account.uuid, 9)` and finds it in the sorted list with `it.type == 9`. During folder sync it falls back to `-1` when there is no parent folder. It turns sync on only when the type is `0` or `6`. On the non-nested path it resets `parentFolderId = -1`. It decides whether a folder is a root user folder with `depth == 0 && folderType == 7`. Comments such as "9 is the favourites folder type" and "7 is the type of user created folders" are the only hint at what these numbers mean, and the 0/6 check has no explanation at all.

My plan is to swap each literal for the matching named constant on `FolderTypes`. Nothing else changes in this file, so that holder probably already exists in the project, but I still need to confirm it defines `FOLDER_TYPE_FAVORITES`, `FOLDER_TYPE_INBOX`, `FOLDER_TYPE_UNKNOWN`, `FOLDER_TYPE_DEFAULT` and `PARENT_FOLDER_ID_NONE`. Their values must be exactly 9, 0, 6, 7 and -1, or this becomes a behaviour change. Adding private constants local to this class would also remove the magic numbers. I prefer the shared ones because the database and other readers of the `type` column should agree on a single definition. I leave `lastSynced = -1L` as a literal, since it is a timestamp sentinel and not a parent id.

Type compatibility is the subtle part. `parentFolderId` was given `-1L` in one place and `-1` in another. `sortingPathParentId` is inferred from `parentFolder?.id ?: -1`, so the literal adapts to whatever type `id` has. A named constant does not adapt that way. If `PARENT_FOLDER_ID_NONE` is an Int while `id` and `parentFolderId` are Long, the elvis expression infers a different type, or the assignment fails to compile. So I need to check that the constant's type fits all three uses. The type constants must likewise be Int, to match `type` and the `getFolder` parameter. The old explanatory comments now say the same thing as the constant names and could be trimmed, but keeping them does no harm.

Tests should confirm that nothing moves. The favourites folder is still created with type 9 and parent -1 and still ends up first in the sorted list. Inbox and unknown folders still come back with sync enabled, and other types with it disabled. A folder whose parent path is missing, or which takes the non-nested path, still gets parent -1. Finally, `isRootUserFolder` must be true only for type 7 at depth 0.